The quest classes take a "required state" byte, but what it actually gets compared against is the game's scenario id, not any character or quest state. The name misleads readers and callers. The field and constructor parameter should say plainly that they hold a required scenario id, with no change in behaviour.

In CharacterGroupQuest the field requiredState is set from the constructor and compared only with game.getScenarioId(). Completion can happen only when the two match. The class also tracks characters, so "state" reads like a character state, which it is not. The nearby comment about "any other scenario" already says what the value means, and the name should say the same. RadiusQuest has the same field and compares it with getScenarioId() in checkComplete, so I'll rename it there as well to keep the two consistent.

This is a pure rename. The field, the constructor parameter and the comparison keep the same byte type and the same logic, and the signatures keep their positional order. Because of that, call sites that construct these quests still compile unchanged, though any doc comments that mention "state" probably need a look. I won't go for an enum or a scenario type because that would change every caller. The existing completion tests should still pass unchanged, since behaviour is the same.